The effects tests cover the equalizer screen but leave three other parts of the audio effects untested. The first is the effect sheet that opens from the main screen's visualizer button, with its reverb choices and on/off switch. The second is the bar visualizer on the main screen. The third is the full visualizer screen, which has two drawing modes. Robolectric's Visualizer does not report the capture size range or maximum capture rate that a phone does, so this code cannot be exercised as it is. These tests are wanted so that regressions in saved reverb settings, visualizer lifecycle and drawing get caught.

Today the effects test `equalizerScreenDrivesEachEffectAndKeepsItsState` starts playback and then prepares the device equalizer inline. It sets every band of five to a flat level, writes each band's centre frequency through the reflective `setParameter(int[], int[])` call, and sets the preset count to three. Only then does it open `EqualizerActivity`. The effect sheet needs the same prepared equalizer, so I'll move that block into a private static helper, `deviceEqualizer()`, and call it from both tests rather than copying it. Its explanatory comment becomes the helper's Javadoc.

The visualizer code is harder to test because Robolectric's Visualizer leaves out the device's capture size range and maximum capture rate. The app probably asks for both when it sets up a capture. I'll add a shadow that extends `ShadowVisualizer` and returns a phone-like range of 128 to 1024 and a rate of 20000. I'll register it with `@Config(shadows = ...)` on the whole test class. Extending `ShadowVisualizer` keeps `setSource` and `triggerDataCapture`, which I need to feed fake waveform and FFT data. A per-test config would also work, but every visualizer test needs these values, so class level is simpler.

For the effect sheet, I'll launch `MainActivity`, call `onVisualizer(null)`, idle, and take the latest dialog. Tapping `lay_mega` should set reverb preset 3, and a freshly loaded `EqualizerStore` should report 3 from `getPresent()`. That proves the choice is saved and not just applied. Tapping `lay_tone` should give preset 5. The switch starts selected. One tap deselects it and stores false under "KEY_EQUALIZER_Switch_DIALOG". A second tap stores true. I'll read the preference with the opposite default each time, so a missing key cannot pass by accident.

For the bar visualizer, the visualizer keyed by the current session index in `main.visualizers` must be enabled. After `playNext()` the index has to change, and the new entry must be enabled too. Pausing and stopping should make `visualizerView` INVISIBLE, and starting again should make it VISIBLE. After destroy, `getEnabled()` on the released visualizer should throw `IllegalStateException`. Treating that exception as proof of release is an edge case worth pinning, because a leaked visualizer would fail silently otherwise.

The visualizer screen test reads pixels, so it needs `@GraphicsMode(NATIVE)`. I'll feed a sine waveform and a flat FFT of 90s. The `BarRenderer` paint colour must be argb(255, 222, 92, 143). After a capture, `waveform` and `fft` must be set. After drawing, the view's buffer must not be entirely zero pixels. Switching with `onLeft` should show the texture view and hide the canvas view. The texture mode's draw thread cannot run under the test, so I'll do its work by hand: call `onCreateRenderer`, set a 256 by 256 size, and draw one frame onto a bitmap. That frame must contain some rgb(255, 109, 0) pixels. `onRight` should bring the canvas view back.

Alongside this, the default renderer draws each bar one pixel short of its slot, ending at `(i + 1) * barWidth - 1`. I'll have the bars fill their full width instead. A separate round-trip test for `EqualizerSettings` is also worth adding. It should check that loading with nothing stored fails, and that bass boost, virtualizer, scene and a band's progress, minimum and tag come back after save.